The audio engine is getting sequence-driven firmware updates, and the FinalizeUpdate and FinalizeDummyUpdate steps have to commit a flashed image, a dummy image, or parameters through the session manager. Today the engine cannot reach that commit and response-validation logic as per-step handlers. It also cannot hand typed input arrays such as Array<String> to `send` without copying them. The session status callback also advertises a nullable value that the engine's status interface will no longer accept. The engine should be able to wire these finalize steps directly, with matching callback signatures on both sides.

The session manager already has the logic for the end of an update: `setupFlashCommit` and `setupNullFlashCommit` prepare request bytes, and `flashCommitResponse`, `flashNullCommitResponse` and `commitConfigResponse` handle the replies. `commitConfigResponse` reports through `delegate?.sessionStatusEvent(FrmWrkStatusEvent.CommitConfig, Status.Success)`. The engine now describes each operation as an array of `commandElement`. That type holds an optional `(ByteArray) -> ByteArray?` that prepares the request and a `(ByteArray, Status) -> Unit` that handles the response. The FinalizeUpdate and FinalizeDummyUpdate entries in `Operations` need handlers with exactly those shapes, coming from the session manager.

I'll add a small group of public forwarding methods. `commitImage` and `commitDummyImage` pass a command buffer to the setup functions and return their nullable result unchanged. `validateImageWriteStatus`, `validateParamsCommit` and `validateDummyWriteStatus` forward data and status to the response handlers. I could widen the visibility of the existing functions instead, but I still need to check how they are declared. The operation tables would then be tied to internal names that describe the mechanism rather than the step. Writing lambdas inside the engine would copy knowledge of the commit protocol there. Thin wrappers keep the protocol in the session manager, give the engine names that read like steps, and work as method references because the signatures match `commandElement`. The nullable return of `commitImage` and `commitDummyImage` passes through as is. What a null means to the sequence runner is the runner's concern, so I won't change it here.

Next, the input arrays. `send` and both `setInputParameters` overloads take `Array<Any?>`. Kotlin arrays are invariant, so an `Array<String>` or an array built from a typed vararg is rejected, and the engine would need to copy it first. Changing the parameter to `Array<out Any?>` on all three `send` overloads and both `setInputParameters` overloads fixes this. The overloads call each other (`send` with a `CommandFormat` passes `params` to `setInputParameters`), so leaving one overload behind would break the chain. An out-projected array can only be read. I need to confirm that `setInputParameters` and anything it calls never writes into `params`, or that code will stop compiling. Passing `params` on to other helpers that expect `Array<Any?>` would fail the same way, so those callees need checking too.

`sessionStatusEvent` changes its value from `Any?` to `Any` so that it matches the engine's `engineStatus`, which is also becoming non-null. The engine can then pass the value straight through without a null check. Every call site then has to pass a non-null value. The `CommitConfig` call already passes `Status.Success`, but I still need to go through the other `delegate?.sessionStatusEvent` calls for any that pass null or a nullable value. Every implementer of `SessionMgrDelegate`, starting with `AudioEngine`, has to change its override signature as well.

Overload resolution is one edge case. There are two `send(opcode: String, op: Action, input, addr, cmpl)` overloads that differ only in whether `addr` is a `Byte` or an `Int`, and both have defaults. Changing the variance on both together keeps them separate, but a call that leaves out `addr` was already ambiguous and still will be. The engine's calls should keep naming the address type explicitly.

For tests, the finalize wrappers should give the same effect as calling the underlying functions directly. The same input bytes should give the same prepared bytes or null, and a given data and status pair should produce the same delegate events. A `send` with an `Array<String>` and one with an `Array<Int>` should compile and encode the same as an equal `Array<Any?>`. A fake delegate should receive `CommitConfig` with a non-null `Status.Success` after the parameters commit response.